The geo-position data access layer does not line up with the Room and coroutines APIs it calls, so it probably does not build. Where it does run, values would land in the wrong statement slots. Every long and double is bound with the value and the column index in the wrong order, in both the queries and the insert adapter. The async list reads, the coordinates flow and the beacon scanner hookup also use call shapes and types that do not match their libraries. Positions must store and read back correctly, with timestamps, limits and flags in the right columns.

In the DAO implementation, every place that binds a converted Instant calls bindLong with the Long first and the argument index second. The same pattern runs through the insert adapter for the id, the timestamp, latitude, longitude, altitude, velocity, accuracy and the uploaded flag. SupportSQLiteStatement takes the index first and the value second. A Long or double cannot narrow to the int index parameter, so these calls probably fail to compile. If some overload did accept them, a timestamp would become a column number and the index would become the stored value. Either way the round trip between write and read is broken. The InstantConverter comment says encoding must match on both sides, and that only holds if the value reaches the intended slot.

Other declarations are off in the same way. The deletion adapter field is typed as EntityDeletionAdapter, which is not the Room class. Room's deletion and update adapter is EntityDeletionOrUpdateAdapter, so I retype the field and import it. The two suspending list reads call CoroutinesRoom.execute with two booleans before the cancellation signal. The overload that takes a cancellation signal has one inTransaction flag, then the signal, then the callable. These are plain single SELECTs, so that flag should be false. getCoordinatesFlow returns a type named LambdaFlow. What that type is, is unclear, and callers collecting the result expect a kotlinx.coroutines.flow.Flow. The return type therefore changes in both the interface and the implementation. Finally, BeaconTracker registers itself on the scanner through setListener. It implements BleScanner.Callback, so the registration method to call is setCallback. I still need to check that name against the scanner class.

I considered adding small helpers that bind a nullable Long, to collapse the repeated null-or-bind branches. I rejected it. Every call site already has the right shape, and the only fault is the argument order. Swapping the arguments in place keeps the null handling, the index bookkeeping and the comments exactly as they are. It also keeps the code in the same form as the rest of the generated-style adapter code. The limit binding through CommonUtils.createCancellationSignal already takes the index explicitly, so I leave it alone.

The edge cases are in the null and type-conversion paths. When the converter returns null, the code calls bindNull at the right index, and that stays as it is. The insert comment notes that a stored NULL timestamp is then rejected by the reads, and I keep that behaviour. Velocity and horizontal accuracy are Floats widened to double on write and read back with getFloat, so only their argument order changes. The uploaded flag still stores 1L or 0L, and reads treat any nonzero value as true. The range query binds start at index 1 and end at index 2 through _tmp and _tmp_1, and both must keep those indices after the swap.

Besides this file, the interface declaration of getCoordinatesFlow has to change alongside the implementation, and the insert adapter gets the same reordering. I should also look for any callers that referenced LambdaFlow, and for other DAOs that might bind in the same wrong order.

A test should insert a GeoPosition with distinct, non-trivial values in every column, including null altitude and provider. It should then read the row back and assert that each field matches, which pins down the order of all eleven bindings. A second test should query between two instants and by time with a limit, and check that only the expected rows come back. A third should collect the coordinates flow for a recording and check that latitude and longitude arrive in timestamp order.